The YouTube GUI screen and its test rely on the bare key code 256 to mean "close the window". Readers have to know that 256 is Escape, and the parameters are named b and c. The code should show its intent, with the behaviour unchanged.

Right now YoutubeGuiWindow's key handler compares key against the literal 256, closes the player's container and returns true. Otherwise it passes the call on to the superclass with arguments named b and c. The comment explains only that 256 is intercepted, not what it stands for. The test in YoutubeGuiTest likewise presses 256 and then expects minecraft.field_71462_r and client.field_71070_bA to be null. I'll use the named GLFW constant for Escape in both places, and call the handler's other two parameters scanCode and modifiers.

This is a readability fix. It must not change behaviour, so the key passed as 65 should still return false and leave the screen open. The test should keep checking both the open and closed paths. While I'm in the file, I'll rename the centring variables k and l in the background-drawing code to left and top. I also need to add the GLFW import to both files.